Restoring a backup of framework icons does not work. A backup stores framework resources under the framework's package name, "android", and when such a backup is installed the framework resources are not found and not put back. Restoring a framework backup should rebuild the framework file with the original icons.

When getPackageInfo throws NameNotFoundException for a folder name, ThemeInstaller picks an apk name to look for in the system directories. A name without ".apk" gets ".apk" appended. Only after that does the code check whether the folder equals "android" and should map to framework-res.apk. But "android" never ends in ".apk", so the first branch always catches it. The framework case can never run, and the code looks for "android.apk" instead. Backups name the framework folder "android", so restoring one misses the framework file.

The fix is to test for "android" before the extension check. I want to keep the fallback order for other names: names without ".apk" still get the suffix, and names that already have it are used as they are. The test should install a framework pack with a backup and then restore that backup. It should check that the framework's download icon is back to its original bytes.